The swipe-up popup in the keyboard uses a raw numeric resource ID for its icon. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The icon should be referenced by its named drawable so it stays correct and readable.

When a swipe resolves to the up direction, `DispatchRunnable` sets `swipeHandler.swipeDirection` and calls `popupController.showAnchoredTo(view, direction, ...)`. It uses the label from `upLabelProvider` when that is non-null and falls back to `upLabel` otherwise. The icon argument is the literal 2131165584. That value is only valid for one particular build of the generated `R` class. Any added or removed drawable can shift it, and then the popup shows the wrong image or fails to resolve it.

The fix is to import the app's `R` and pass `R.drawable.ic_metro_voice_future`, which is the drawable this ID is meant to point to. I keep the label logic as it is. Other hard-coded IDs in the project probably need the same treatment, and those still need a look. A test should check that the up-swipe popup receives `R.drawable.ic_metro_voice_future` as its icon, and that the supplier label still takes precedence over `upLabel`.